Clipboard history in the keyboard keeps every copied text forever. I can already pick a retention period under Settings → Keyboard → Clipboard, but it has no effect. Clips older than the chosen retention should disappear from the history once a new copy is made, so old copied text does not pile up.

Right now the primary-clip listener in InputController stores each non-blank copy with clipboardRepository.insertText on the coroutine scope. Nothing ever reads settings.clipboardRetentionDays, so old rows stay. A new copy is a natural moment to enforce retention. I'll save and prune in one place, through PruneOldEntriesJob.saveAndPrune, passing the repository, the text and the retention in days. That keeps the pruning rule out of the listener. The settings might not be loaded yet when the first copy arrives. Since settings is lateinit, I check ::settings.isInitialized and pass 0 otherwise. I still need to confirm that the job treats 0 as "prune nothing", so early copies never wipe history.

The test sets retention to one day on the settings page and inserts a clip dated three days ago straight into the DAO. It opens the clipboard panel and checks that the old clip shows. Then it copies new text and waits until "copied now" appears and "copied days ago" is gone. This pins down that pruning happens on copy, using the retention the user picked.